The admissions routes in NavGraphRoutes do not match the admissions screens. The admission form and enquiry edit screens never get the enquiryId from their route, so they cannot open the right enquiry. The pipeline and enquiries screens are called with app and scope instead of a logout callback. The routes should open the right record and log out the same way as the rest of the app.

Right now NavGraphRoutes declares "admission_form/{enquiryId}" and "enquiry_edit/{enquiryId}" with a LongType argument, but it calls AdmissionFormScreen(navController, userName) and EnquiryEditScreen(navController, userName) and ignores backStackEntry. The id parsed from the route is never used. AdmissionPipelineScreen and EnquiriesScreen get app and scope passed straight in. EnquiriesScreen is now declared as (navController, userName, onLogout), and the other screens probably changed their signatures the same way. So these call sites no longer match.

I'll read enquiryId with backStackEntry.arguments?.getLong("enquiryId") ?: 0L and pass it in. For AdmissionFormScreen I'll use named arguments so enquiryId and userName can't be swapped. For the drawer screens I'll pass onLogout = { logout(app, scope, navController) }. That keeps app and scope in this file instead of handing them to each screen, and it matches how SollelorAppRoot passes onLogout to the same two drawer screens. A missing argument falls back to 0L, so I still need to check how the screens treat id 0, since it probably means a new or empty enquiry. A test should check that navigating to "enquiry_edit/42" gives the screen 42 and that logging out from the enquiries screen reaches logout.